On a first sync after login, the app creates its own daily event even when the server already has one, if that event only arrives on a later page of the server's reply. The user then has two daily events. The first sync should make a daily event only when the server has none on any page.

The nearby test already covers the simple case: the server has one daily event (exrule R_EVENT), and after logging in there is one locally and one on the server. That answer fits on a single page. The server pages its events, 100 at a time according to the comment on SyncApi.PAGE_SIZE. My guess is that the first-sync logic decides whether to create a daily event before all pages have been pulled. When the existing event only shows up on page two, the client creates one and pushes it, and that duplicates the real one. The fix probably belongs in the sync code: decide about creating the daily event only after every page has been fetched and stored, not by looking at only the first batch.

The test should fill exactly one full page with weekly PERIODIC events and put the daily event at position 101. That way it lands on the second page and catches an off-by-one at the page boundary. After logIn, the test should check two things: exactly one local row has exrule R_EVENT, and the server still holds 101 events, so nothing new was pushed. The server count matters because a duplicate might be removed locally but still reach the server.